In the sticky-header adapter, asking for the row index of a section header's position can return a real row number instead of "no position". Also, setting the collapse state to the value it already has still fires a collapse-change notification and rebuild. Both should behave correctly. Headers should map to no row, and redundant collapse calls should cause no churn, though the scroll to the open section should still happen.

The row-index lookup takes the header position for a flat position and computes rowIndex as position minus section minus one. It returns NO_POSITION only when the section is invalid or rowIndex is negative. That arithmetic alone does not reliably reject positions that are themselves section headers, so a header position can come back as a row. Rather than rework the arithmetic, I'll also check flatItems.get(position).isSectionHeader() and return NO_POSITION for headers. That asks the flattened model directly, which is the source of truth. The check comes after the other conditions in the same short-circuit chain, so position is probably already in range by then, but it's worth a look. A test should assert that every header position yields NO_POSITION and that the first item of each section yields 0.

In the collapse setter, collapsed is assigned and notifyCollapseChanged runs every time, even when nothing changes, which triggers needless rebuilds. I'll do both only when the value actually changes, and keep scrollToSection(openSection) unconditional so callers still get the scroll. Tests: setting the same state twice notifies once, and the scroll still happens.